In the ads-and-store tests, the helpers that read the full-page screen's word and close it each dig the same view out of the showing dialog in their own way. I want one shared way of locating that screen, so the two helpers cannot drift apart and new assertions are easier to write.

Today `fullpageWord` gets the showing `Dialog` from `TestApp.showing`, returns null if there is none, and otherwise casts the first child of `android.R.id.content` to a `ViewGroup` and reads the text of that group's child 0. `closeFullpage` repeats the same lookup without the null check, clicks child 1, and idles. The screen's layout, word first and close button second, is encoded twice, and the lookup is duplicated.

I'll pull the lookup into a small static helper, `fullpage()`, that returns the screen `ViewGroup` or null when no dialog is showing. `fullpageWord` then returns null or child 0's text, and `closeFullpage` clicks child 1 of it. The word helper calls `fullpage()` twice; that is fine in a test. `closeFullpage` still assumes a dialog is showing and would throw a NullPointerException otherwise, as it does now. Behavior stays the same, so the existing tests that assert on the word and close the screen are what pin it down, and I don't need a new test.